ParsedFeeLoader imports Intrinsics and Pair from the unclear packages dn and em, and reads the selected bank through the opaque accessor e(). It should use the standard Kotlin runtime types and their readable accessors, matching the other checkout loaders, so the code is clear and consistent to maintain.

Right now ParsedFeeLoader takes state.selectedBank, a Pair<Bank, Bitmap>, and passes selectedBank.e() to cardInteractor.checkExpiryDate. It passes null when no bank is selected, and it passes Integer.parseInt(state.period) as the period. The names dn.Intrinsics, em.Pair and e() are unclear, and they tie this class to types that the sibling loaders (PeriodFeeLoader, FeeRequestHandler, BankSelectionTask) are moving off. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair, and replace e() with getFirst(), because the first element of the pair is the Bank.

The behaviour has to stay the same. The null check on selectedBank stays, and parseInt still throws on a period that is not a decimal integer, as the comment says. The type of state.selectedBank probably has to become kotlin.Pair as well, or this will not compile, so I still need to check that declaration. A test should confirm that a selected bank passes its Bank to checkExpiryDate, and that no selected bank passes null.